Many frames decide whether the Preview action is allowed by comparing the state machine's state to the bare number 1. That number is opaque and easy to get wrong. Readers should see by name which state permits Preview, with the current behaviour unchanged.

In VrNastVUFrame, the Preview override of isActionPermittedRoot returns true only when formFsa is not disabled and fsa.getState() equals the literal 1. The comment just says "state 1", which tells a reader nothing about what that state means. The same expression appears in many other frames, such as MjestoPadezMDFrame, OsobaMDFrame and the two Zakljucavanje frames. One of them even has a comment calling state 1 the "query state". That suggests the meaning is unclear across the codebase.

I'll compare against the named constant on the FSA class in the control package, FSA.DATA, and import FSA in each frame. I'm not adding a new local constant or helper per frame, because FSA owns the state numbering. I'm relying on FSA.DATA having the value 1; that needs a quick look so behaviour doesn't shift. The disabled check and every other action keep their current logic. A test should confirm Preview is permitted only when the form is enabled and in that state, and is refused otherwise.